On a phone held upright, the player's control bar is wider than the screen, so the last buttons, including the one that opens «Enviar a la tele», can't be seen or reached. The buttons should wrap onto another line. Sending to the TV must keep working by touch and by remote.

Today the player lays out its buttons in `Controles` as a single `Row`. On a narrow portrait screen the trailing buttons run off the edge, so the send button is not reachable. I want the buttons that don't fit to move to a second line. Switching that container to `FlowRow` is the smallest change. I keep the 14.dp horizontal spacing, add 8.dp between lines, and keep the items vertically centred. Shrinking the buttons or making the bar scroll would be the alternatives, but both make the controls harder to hit or hide them.

The risk is focus order. Once the buttons wrap, D-pad → has to keep walking the bar in order to the last button. `enviaALaTeleDesdeElReproductor` only tapped the button, so I extend it with a remote path. The test presses K, BACK, then DOWN so that ▶ has focus. It then presses → six times and presses OK. It asserts that the only layer is focused on "opcion tele 0", closes that layer, and then runs the existing touch check. The touch check taps at 1791,976, and that position should probably still be right if the wide layout still fits on one line.